Saving roles checks that each role's creating admin group is within the current administrator's scope, but the check is too narrow. An administrator of a group cannot save a role created by a group beneath theirs in the admin group hierarchy, although that group is theirs to manage. Roles created by a subordinate group, at any depth, should save normally. Roles from groups outside the administrator's branch, such as a sibling top-level group, must still be rejected with the existing "not within the current administrator's scope" error.

As I read it, RoleSaveOP takes the admin groups the user holds from perm_useradmingroup and compares each role's createadmingrp against that set. In the fixture, user 100 administers group 10. A role created by group 10 passes, and one created by group 20 fails. The test data has no admin group hierarchy, so the check is probably a plain membership test. A role created by group 11, whose parent is 10, is then treated like a role from an unrelated group. That is the gap to close.

The fix is to widen the allowed set to the administered groups plus all their descendants in perm_admingroup. I would walk parent links from each role's createadmingrp up towards the root and accept the role if any ancestor is administered. The other way is to expand downward from each administered group. Walking up touches only the groups the saved roles reference, and it follows the parent field the data already carries. The level field might allow a shortcut, but parent is what decides whether a group belongs to a branch. I need to guard against a missing parent and against a cycle so the walk always ends. A role with no createadmingrp should be handled the same as today, and that still needs a look.

The test should put two roles in one save. r5 comes from group 11, a child of the administered group 10. r2 comes from group 20, a level-1 sibling. It should check that only r2 produces the error "通用角色编码“R2”不在当前管理员管辖范围内。" and that the outgoing request's mainIdSet contains just r5. That shows rejection is per role and a bad row does not block the good one. The fixture needs the perm_admingroup rows and the extra role.